Two error dialogs in the app leave the user stuck. When the server reports that the member login is no longer valid, or the content is for members only, the app shows only a plain message. It should offer a way to log in again, or let the user decline. When the server reports that the shop is no longer known, the app shows a generic error and leaves the user on a screen for a shop that cannot load. Confirming that dialog, or pressing Back, should take the user to the shop list in a fresh task. Tapping outside the dialog should not dismiss it.

Right now showNoMemberDialog passes the R.string.no_member text to showAlertDialog, shows the dialog and returns it. showNoProjectIdDialog just calls showErrorDialog with the server message. Neither dialog has any action attached. When a session expires the user can only dismiss the dialog. When a shop's project id goes stale, the user is left inside an activity whose data will never load. The message is accurate, but the user has no next step.

For the member case I build the dialog directly with AlertDialog.Builder. The positive button uses R.string.msg_logo_in and starts NewLoginActivity. The negative button uses R.string.dialog_no with a null listener, so it only dismisses. I still return the AlertDialog after calling show(), because callers probably keep the reference. The method signature stays the same and only the Activity parameter becomes final for the listener.

The missing-shop case is stricter. The only way out should be the shop list. I create one Intent to ShopListActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the back stack of the stale shop is cleared. The positive button (R.string.dialog_yes) starts it. An OnKeyListener catches KEYCODE_BACK, starts the same intent and returns true, so Back never just closes the dialog. I call setCanceledOnTouchOutside(false) so an outside tap cannot dismiss it either. I don't use setCancelable(false), because Back has to do something instead of nothing. One edge case: onKey fires for both ACTION_DOWN and ACTION_UP, so the intent may be started twice. With CLEAR_TASK that is probably harmless, but checking the event action would be cleaner, and I should look at it. I also need to confirm that the string resources exist and that ShopListActivity works as a task root.

Other screens are being reworked alongside this, for example NewsActivity, which restarts TopActivity on back when it was opened after a child-shop login. These dialogs need to fit with that navigation. A test should check three things. Tapping the login button opens NewLoginActivity and "no" only dismisses. The yes button and Back in the shop dialog both land on ShopListActivity with a cleared task. Touching outside leaves the dialog showing.